The media upload task works, but its code is hard to read and review. It opens connections with bare numeric mode arguments rather than the named read and read-write modes. It keeps variables that are never used. It casts the HTTP connection to a more general connection type just to open an output stream. It uses throwaway local and parameter names such as s, s1 and s2 for the file name, the closing multipart boundary, the error message and form field name/value. I want this cleaned up so the upload path reads clearly, without changing any request bytes or error handling.

The upload task's run method builds a multipart body by hand. It opens the source file with Connector.open(filePath, 1), takes its size and input stream, then appends form fields and a file part header to body. Later it opens the upload URL with mode 3, sets a Content-Length of head.length + length + s1.length(), writes head, streams the file, and finishes by writing s1. The behaviour is fine. The problem is that the code hides its intent. The numbers 1 and 3 are the Connector READ and READ_WRITE modes. The local obj is set to null twice and never read. s only aliases fileName. s1 is the closing boundary. s2 is the message shown in the error popup. The connection is cast to OutputConnection before openOutputStream, and that import exists only for the cast.

I'm going to use the named constants Connector.READ and Connector.READ_WRITE in both places that open the file and in the HTTP open. They have the same values, so the opened connections do not change. I'll drop obj and s and pass fileName straight into the file part header. I'll rename s1 to trailer, s2 to message, and the addFormField parameters to name and value. HttpConnection already provides openOutputStream through its interface hierarchy, so I'll call it directly, remove the cast and then the unused OutputConnection import.

The one spot that needs care is the trailer. It appears in the Content-Length computation and in the final write after the file bytes. Both must use the same string, or the declared length and the bytes sent would disagree. I'll rename both uses together. The Content-Length still counts trailer.length() characters against getBytes() output. These agree because the trailer is plain ASCII, the same as before. In the error path, every read and write of the message variable also has to move to the new name: the null and "java."/"javax." prefix check, the replacement with the unexpected_error_retry text, and the MessageBox argument.

I could go further and pull the repeated boundary literal "00d00e00c00a00f00" into a constant, or factor out the part-header building. I'm not doing that here. The boundary appears in several string forms, including the Content-Type header and the trailer, and keeping this a pure renaming makes the result easy to check against the old behaviour. Existing documented quirks also stay as they are. addFormField still writes a null value as the text "null", and the optional fields are still added only when set.

Nearby classes get the same treatment. MediaPlayerCanvas drops its Controllable casts for getControl and some single-use locals. MenuForm, PagedListForm and MediaViewer switch from raw game-action numbers to Canvas.UP, DOWN, LEFT and RIGHT. A few comments that name the wrong class are corrected. Nothing in this file depends on those changes. I should still grep for any other OutputConnection casts or numeric Connector modes I might want to bring in line.

For verification, the useful check is that the upload request is byte-for-byte identical. That means the same form fields in the same order, the same file part header built from fileName and contentType, and the same trailer. Content-Length must equal the header part plus the file length plus the trailer length, matching what is written. The file must still open read-only on both the first open and the retry reopen. On failure, the popup text must still come out the same. A plain Exception's message shows as is. Other exceptions show class text plus message. A null message, or one starting with java. or javax., is replaced by the retry text.